Responses to some of the app's HTTP requests sometimes never reach their handlers. Screens then keep waiting: lists stay empty, progress dialogs stay open, and the "网络不给力" failure message does not show. This happens when a garbage collection runs before the main thread delivers the result. Every request the app sends should reliably deliver either its success or its failure callback.

HttpUtil wraps one shared AsyncHttpClient and hands each caller's handler straight to client.get or client.post. With loopj 1.4.4, the handler's callbacks are reached only through a WeakReference. Callers usually pass an anonymous handler and keep no reference to it, so a collection between the background response and the main-thread dispatch clears the reference and the callbacks are dropped without any sign. The fix is for HttpUtil itself to keep handlers strongly reachable. Patching every call site to hold its handler in a field would be a much larger change and easy to miss in new code.

I'll add a small synchronized keep() helper that pushes each handler to the front of a static LinkedList and trims it once it holds more than 20. It returns the handler, so call sites stay one-liners. This bounds memory, at the cost that a burst of more than 20 in-flight requests could again expose the oldest handler. I'll route the binary get and the params post through it, and the other overloads still need a look. Tests should drive real screens against a local server and check that list data arrives and that a stopped server yields the network toast.